SMInAppContent parses its "data" map and "lnks" array through an in-house JSON marshaller and type-holder wrapper. Its API differs from Gson's: argument order is reversed and method names differ. The rest of the SDK and app is moving to plain Gson, so this class should parse the same in-app payloads with Gson directly. Behaviour must not change: the same fields are filled from the "sm" JSON, and bad input still leaves the object partly filled.

Today the constructor builds a JsonMarshaller and uses it twice. The "data" string goes through fromJson with a Type taken from an anonymous TypeHolder<Hashtable<String, String>> subclass. The "lnks" string goes through fromJsonToClass(SMLink[].class, s), which takes the class first and the text second. Gson can do both jobs. I swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the anonymous-subclass trick, so the generic type is still captured. The links call becomes fromJson(s, SMLink[].class). That reversed argument order is not a place where a slip would still compile, because Gson has no fromJson overload that takes the class first. I keep the variable name "marshaller" to keep the edit small.

The surrounding logic stays as it is: the isNull checks, the TextUtils.isEmpty guards, the casts and the enclosing try. Malformed JSON then still ends inside that try and leaves fields unset, as the constructor's comment promises. I think Gson builds a Hashtable for that declared type, but a test should confirm it.

The other classes that parse messages, such as InternalInAppMessage, get the same replacement. I still need to confirm the Gson dependency is declared for this module.

A test should feed a sample "sm" payload with a "data" object and a "lnks" array. It should assert that data is a Hashtable holding the expected entries and that links has the right length and contents. A second case with an empty or malformed "lnks" should check the constructor does not throw.